Nothing in the test suite checks the share item of the options menu. A regression in what gets shared would go unnoticed. For example, the activity's options menu could stop carrying the fragment's share entry, or the text could be wrong. Tests need a way to read the text the share item would send, such as the app's store link when a video is open, so that it can be asserted.

The test helper class can already serve stub data, wait on the main looper and find the main list. It cannot reach the share action. The share provider does not expose the intent directly. It hands it to an ActivityChooserModel keyed by ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. So I fetch that model for the activity and clear its intent first, so a stale value from an earlier menu build can't pass the check. Then I call supportInvalidateOptionsMenu, idle the looper, and read the rebuilt menu through Robolectric's shadow. From there I return the EXTRA_TEXT of the intent the model now holds.

The helper should also fail loudly if the setup is wrong. That covers a missing menu_share item or a provider that isn't a ShareActionProvider. It also covers an intent that is not ACTION_SEND. MainActivity.onCreateOptionsMenu currently returns true without calling super. That probably keeps fragment menu contributions out, so it needs to return super.onCreateOptionsMenu(menu). A video fragment test can then pin down that the shared text is the app's Play Store link.